The user properties section shows a workspace permissions tab alongside contact details, access and language/formatting. Per-user workspace permissions should no longer be edited in the user's general properties, so that tab should be dropped. The section should keep the other three tabs.

Right now UserGeneralDPSection.initDPSection builds a DPSectionTabManager with four tabs. They are UserContactDetailsDPSectionTab, UserAccessDPSectionTab(true) (so the master's rich client login shows as granted and can't be taken away), UserLanguageAndFormattingConfigurationDPSectionTab and UserPermissionsDPSectionTab. The class Javadoc lists the same four. Workspace permissions should not be managed from this section any more. The simplest fix is to stop passing UserPermissionsDPSectionTab to the tab manager and to update the Javadoc so it names only the remaining tabs. I leave the initUI, initDPSection and layout setup as they are.

Other code still needs a look. UserPermissionsDPSectionTab may now be unused, or it may be used from another section. Any imports, resource strings or help entries tied to it here may need cleanup or moving. A test should check that the tab manager has exactly the contact, access and language/formatting tabs, in that order. It should also confirm that the access tab still keeps the master's login granted and fixed.